On the register screen, if sending the SMS code fails, for example because the number is already registered, the screen still behaves as if a code was sent. A user who then corrects the number cannot get a code for it. A failed send should leave the screen ready for a fresh request, and the next number typed should receive its code.

In RegisterActivity's callService, the non-clicked branch calls registVerifyMobile and then sets the static SendSmsButtonOnClickListener.CLICKED to true no matter what happened. registVerifyMobile returns void. On failure it shows register_send_sms_error and returns early, but the caller still locks the flag. The next tap therefore goes down the isClicked path and only calls resendSms for the new number, which was never registered for verification. Because CLICKED is static, this state also carries into later instances of the screen. I will have registVerifyMobile return a boolean, false on both failure paths and true after the dialog closes, and assign CLICKED from that result. That keeps the gating in one place and needs no separate reset path.

The test should reproduce the exact user flow on one RegisterActivity. It types a taken number (13800000002), sends, and waits for the "验证码发送失败" toast. Then it types 13900000009 on the same screen and checks that the server records a code for it. I am also pinning the agreement checkbox: it is visible on the register screen and hidden on UpdatePasswordActivity, which probably reuses the same layout.